The client setup registers the military car and heavy crane renderers by passing bare numbers, 0 and 1, to a shared renderer. The meaning of each value is only explained in a comment, so readers and future edits can mix them up easily. The variant selection should be self-describing at the call site.

Today the client event handler queues two calls to EntityRenderers.m_174036_ on the main thread. Both build a MilitaryCraneRenderer and differ only in an int argument. MILITARY_CAR_TYPE gets 0 and HEAVY_CRANE_TYPE gets 1, and the only link between number and vehicle is the comment above the calls. If the renderer's internal branching ever changes order, or someone adds a third variant, nothing at these call sites would show the mismatch. I'll give the renderer named int constants, MILITARY and CRANE, and pass those in place of the literals. I'm keeping the int parameter rather than switching to an enum because that keeps the constructor signature and any internal switch unchanged.

The constants must keep the values 0 and 1 so that behaviour stays identical. The renderer's own checks should probably compare against the same constants too, and that still needs a look. The comment can drop the number mapping. A quick in-game check that each entity still renders its own model would confirm nothing swapped.